Several places in the app compare RecyclerView positions against a bare -1 to mean "no item". This magic number hides the intent and can drift from the framework's meaning. These checks should use the framework's own "no position" value, so readers see what is being tested and the code stays consistent.

In ZoomFragment.initRcvFilter, the scroll listener waits for SCROLL_STATE_IDLE and then applies the filter only if rcvFilter.pos is not -1. That pos comes from CenterSnapRecyclerView, which returns the centred child's adapter position or -1 when there is none. The sentinel is RecyclerView's "no position" value written as a literal. I am replacing the literal with RecyclerView.NO_POSITION, both in the comparison and in the comment that explains it. Because NO_POSITION is -1, nothing changes at runtime: an idle scroll with no centred item is still skipped, and the special case for item 8 stays as it is.

The same cleanup belongs in CenterSnapRecyclerView's fallback and in SettingFragment's fromPos/toPos drag handling, so producer and consumer share one named constant. In the two Shadow click listeners, the extra getId() == -1 test only repeats View.NO_ID, so I am dropping it. Any existing tests should pass unchanged. A test should confirm that the filter is not applied when pos is NO_POSITION.